The RTSP source in StreamReader's setSource never actually opens a session: the session id is a placeholder, so no stream from the source is received. It should open a real RTSP session for the source, with each track told its own local even port from the chosen base before playback starts. When the local address is rejected, it should clean up and retry without leaking the old session.

Right now setSource sets session to -1 and then registers the listener and calls startSession on that bogus id. No session ever exists for iSrc, so nothing plays. The port comment already describes the plan, with rtspPort as an even base and track i at rtspPort + 2*i, leaving the odd port above each for RTCP. But nothing tells the session about those ports. The fix is to get a real id from RTSPManager.createRTSPSession(iSrc, selector). Then I call initSession so the tracks are read before any SETUP goes out, read getTrackInfos, and call setListenningPort for each index. Only after that do I call startSession. Setting ports after start would be too late, because SETUP would already carry the wrong ports. getTrackInfos might return null, so the loop guards for it.

The InvalidSessionAddressException path simply recurses today. With a real session that would leak the old session and its RTP managers on every retry, so I call doClose() first. I still need to check that doClose tolerates a partly set-up state. A test should check the per-track ports, the call order, and that a retry leaves only one live session.